The helper class no longer compiles against the current dependencies. The frame-to-bitmap capture still uses a frame drawer whose API has changed in the WebRTC library. The call-trace logging still refers to Volley listener classes that now live elsewhere in the app. Snapshotting video frames and posting call trace logs must build and behave exactly as before.

When capturing a frame, MilatroUtils binds a texture framebuffer and clears it to transparent. It then calls FrameDrawer.drawFrame with the frame, a GlRectDrawer, the matrix, width, height and a trailing boolean. After that it reads pixels into a direct buffer of width*height*4 bytes. FrameDrawer is no longer usable here. I'm switching to org.webrtc.VideoFrameDrawer, whose drawFrame takes a viewport origin and size. I pass 0, 0 for the origin so the frame fills the whole framebuffer, as before. The old boolean goes away, and I should check it wasn't asking for a mirror or flip that the new call doesn't do. I write the fully qualified name instead of adding an import, because it's used in just this one spot. The glViewport(0, 0, width, height) call and the buffer sizing stay as they are.

For the call trace log, the response and error listeners were nested in VolleyListeners. They now need to come from app.events. I still need to check that those classes have the same no-arg constructors and the same Volley listener interfaces, or JsonObjectRequest won't accept them. The request still posts to "/v1/calltracelog" with the same JSON body. A useful test is to capture a known frame and compare its pixels, including orientation, and to check that a trace log request still gets queued.